The timers screen helper that creates timers and lays out the timer cards no longer builds against the classes it depends on. The repository, the timer child holder and the timer model now expose their values as Kotlin properties instead of getter methods. The theme helper's number-reading function has a different name. The fragment's title-edit binding can now be null. The helper should build again while keeping its behaviour the same: focusing the title field, naming and inserting a new timer from the hour, minute and second inputs, and wiring up each timer card.

Right now TimersFragmentTask is a Runnable that switches on task. Case 4 requests focus on fragment.titleEditBinding.titleEditText. Timer creation collects existing names through controller.repository.getTimerDao().getAllNames(), picks the next trailing number, and reads hours, minutes and seconds with ThemeTinter.readNumber. It then queues insertTimer on AlarmDatabase.databaseWriteExecutor and later calls getTimerDao().createTimerModel(). The layout pass goes through TimersFragment.holders, casts each one to TimerChildHolder, and uses getItemView(), getTimerText(), timerModel.getTimerName() and getTimerState() to set tags, click listeners, text, state and equal-weight layout params.

These calls no longer match the types they target. The repository offers timerDao as a property. TimerChildHolder offers itemView and timerText. The timer model offers timerName and timerState. ThemeTinter's reader is now called parseTextInt. titleEditBinding is declared nullable, so the plain dereference in case 4 fails type checking. This looks like the same cleanup as in the neighbouring callback classes, where opaque calls are replaced by the real public API (Ion.with, setCallback, beginTransaction, findFragmentByTag).

The simplest fix is to update each call site to property access and the new helper name, rather than adding getter shims back onto the holder, model and repository. Shims would keep two ways of reading the same value and would work against the direction the other classes are taking. For titleEditBinding I use !! instead of a safe call. Case 4 only makes sense once the title editor is inflated, and a silent no-op would hide a lifecycle bug. The cost is that if the task ever runs after the binding has been cleared, it throws a NullPointerException instead of doing nothing. I still need to check when the fragment nulls the binding relative to when this task is posted with 4.

Several edge cases need care. parseTextInt has to behave like readNumber did for empty or non-numeric input in the hour, minute and second fields, because the duration is computed with Long factors from those values. I need to confirm it still yields a usable default rather than throwing. The race described in the comment stays as it is: the insert is queued on the write executor and may not have finished when createTimerModel runs. Only the DAO access syntax changes here. The naming logic, the regex on trailing digits, and the tag indices used by ActionClickListener kinds 10 and 11 stay as they are.

Other code probably still uses the old getters on the repository, TimerChildHolder and the timer model, and the old ThemeTinter name. I need to search for getTimerDao, getItemView, getTimerText, getTimerName, getTimerState and readNumber across the project and convert them the same way. Any other reader of titleEditBinding also has to deal with its nullability.

A test should show that creating a timer with, say, 1 h 2 min 3 s inserts a model with 3723000 ms and a name one above the highest existing trailing number. It should also show that empty inputs give the same result they gave before. The layout pass should produce one card per holder, each with the holder's timer name and state and with the click targets tagged by index. Case 4 should focus the title field when the editor binding is present.